The toast calls in the info-button click handlers pass a bare 1 as the duration. A comment has to explain that this means a long toast. The toasts should state their duration by its named Android constant, so the code reads clearly without that comment.

Each click listener in MainActivity_cs calls Toast.makeText with the literal 1 as its duration. The messages are "Information technology", the Arabic label, and "Computer Sciences ". Because 1 is the value of Toast.LENGTH_LONG, the toasts already show for the long duration. The only trouble is readability. A comment sits above the first call to explain the magic number, and the comment can drift out of date while the literal stays. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant documents itself.

The same pattern appears in elctiveCS and elctiveCIS, so I'll change those in step and keep the three screens consistent. There are other Toast calls elsewhere in the project that probably pass raw ints as well, and they still need a look. Behaviour doesn't change, because the constant has the same value, so no new test is needed beyond checking that each button still shows its message as a long toast.